The speech-to-text recording screen still relies on the old helpers that the rest of the app is dropping. It pulls its user-facing messages from a separate strings holder, logs failures through the old exception logger, and tracks the earbud volume under a field name the shared constants no longer use. The other activities are moving to one constants class for message text, one logging helper, and a single volume field. This screen needs to follow them so it keeps compiling and shows the same tips. It must also restore the earbud volume exactly as before.

Right now this activity reads every tip and dialog message from `Strings`: the clear-finished and clear-confirm prompts, the no-network warning, the mkdir failure, the summarizing loader and the record-generated tip. Failures go through `ExceptionLogger`, using `logMessage` for plain text and `logError` for exceptions. Volume handling reads `AppConstants.earbudVolume` when recording starts and writes `savedVolume` back to it in `stopRecording` when `volumeChanged` is set. The other activities are leaving these behind. The V4 screen, card-fill screen and feedback screen now take message text from `AppConstants` and log through `LogHelper.logError`. If this file keeps the old references it will probably stop building once the old classes go.

The fix is to point this file at the same places. Each `Strings.x` becomes `AppConstants.x` with the same member name, so the text the user sees should not change. I still need to confirm that `AppConstants` actually defines `str_rec_clear_finished`, `str_rec_clear_confirm`, `v3_record_error_for_network`, `v3_record_error_for_mkdir`, `v403_stt_summarizing` and `v3_record_generate_record`. A missing one is a compile error. A different value there would quietly change a prompt.

For logging, I could look for a message-only method on `LogHelper` to mirror `logMessage`. The other screens settle this already: they send both plain strings and exceptions through `logError`. So the summary-save failure and the wav-folder failure become `LogHelper.logError(...)` with the same Chinese text, and the exception gets its own `logError(e)` call. I should check that `logError` has overloads for both `String` and `Exception`. I should also check that routing a plain message through the error path does not drop or reformat it. Both failures were already reported as problems, so error level fits them.

The volume field is the part most likely to go wrong quietly. It is read when recording starts: `v != 16` decides `volumeChanged` and the value to save. It is written back in `stopRecording`. Both places have to move to `AppConstants.volume` together. If only one moves, the restore would write to a field nobody reads, and the stored volume would be stale after recording. I also want to confirm that whatever else updates the volume, probably the earbud connection code, now writes `volume` too. Otherwise the value read here is stale.

Other imports need attention as well. `ExceptionLogger` and `Strings` go away. `LogHelper` comes in, and so does `SettingsHelper`, which the feedback screen now uses for the user account in place of `FirmwareFileHelper`. In this file, `FirmwareFileHelper.getModulePath` stays as it is for the module copy in `prepareRecording`. I also keep `EarbudManager.getInstance().getConnection()` here. The V4 and card-fill screens have moved to an `EarbudController` obtained through `EventBus`, but that is a separate step I don't take in this file. Flow, ordering and the 200 ms delayed save stay untouched.

For verification, the first check is that the project builds with the old classes gone. After that, I would exercise the clear flow and confirm that both the confirm prompt and the finished tip appear with the expected text. Starting a recording offline should show the network tip and return. A full record-then-stop run should leave the earbud back at its earlier volume whenever it was not 16. Forcing the summary save to throw should leave a log entry with the message and the exception.